The share helper does not build against the project as it stands. It imports a utility class named `z` from the blankj utilcode package and calls `z.c()` and `z.b()`, which are not the library's public API. It also takes its resources and QQ file-provider authority from the `com.zd.traveller.xuchang` package, while the rest of the app lives under `com.welraria.bjfy.customer`. The share dialog should span the screen width, and the share toasts should sit at the same vertical offset as before. All references should point at this app's own package so the share feature compiles and QQ sharing works.

Right now ShareHelper sizes its share dialog with `ViewGroup.MarginLayoutParams(z.c(), WRAP_CONTENT)`. Its three toasts, for a missing share URL, for an app that is not installed, and in the error callback, are positioned with `setGravity(Gravity.CENTER, 0, z.b() / 4)`. The names `z`, `c` and `b` are unclear and tell a reader nothing. They probably don't resolve against the published utilcode artifact, so the file fails to compile. The same applies to the `R` import from `com.zd.traveller.xuchang`. The app's other classes, such as `App` and `ShareInfoBean`, live under `com.welraria.bjfy.customer`, so the generated `R` should come from there as well.

From how each value is used, `c()` is the dialog width and `b()` feeds a vertical toast offset, so they almost certainly mean screen width and screen height. I will use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the named utilcode API. One option is to keep a local alias or wrapper called `z`, but that keeps the opaque name and hides the problem. The sibling files that use the same pattern get the identical substitution, which keeps the call sites consistent across the app. This includes the invoice screen, the submit-lines fragment, and DialogFactory, where `s.a` becomes `NumberUtils.format` and `h` becomes `SizeUtils`. The offset stays one quarter of the screen height and the dialog stays full width, so the layout behaviour is meant to be unchanged.

The QQ file-provider string also has to change to `com.welraria.bjfy.customer.fileProvider`. This authority has to match the provider declared in the manifest exactly, including the case of "fileProvider". I still need to check that declaration and the applicationId, because a mismatch would only show up at runtime when QQ tries to read a shared file. The placeholder QQ app id and key are a separate concern and I'm leaving them alone. Other files in the project probably still import the old `R` package or the short-named utils, so I'll search the whole project for `com.zd.traveller.xuchang` and for `com.blankj.utilcode.util.` imports with one-letter class names.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented check should confirm that the share dialog's content width equals `ScreenUtils.getScreenWidth()`. Another should confirm that sharing with an empty `actionUrl` shows the "没有设置分享URL！" toast. A QQ share on a device would confirm that the provider authority resolves.